The response callback for the network lookup still logs through AppLogger, while the other result handlers are moving to VisionLog. I want this callback logging through VisionLog too, so every scan-result path uses one logger consistently. Its behaviour on failure and success must not change.

Right now ResponseCallback logs through AppLogger.d in both paths. In onFailure it logs the IOException text, calls the handler's parseResponse with a null response and then notifies the listener. In onResponse it logs the response, passes it to parseResponse and notifies the listener. The handlers around it, such as DeliveryResultHandler, Ali and FcBox, are being moved onto VisionLog. This callback would be the one place left depending on AppLogger, which blocks retiring that logger. So I'll switch the import to app.util.VisionLog and call VisionLog.debug in both methods. The messages stay the same, as do the handler's tag and the order of parseResponse then notifyListener.

I'm not adding a wrapper or shim around AppLogger, because the sibling files call VisionLog directly. Nothing else here needs to change. The comment saying parseResponse must accept a null response still holds. Tests should check that a failure still calls parseResponse with null and notifies the listener exactly once, and that a success passes the response through unchanged.